Opening a photo book can crash when a photo on one of its pages has been deleted from disk since the book was saved. This happens on a page that gained a photo after it was made, and on a blank page the loader appends, which gets no matching record of its photos. Missing photos should simply leave an empty slot on the page, as they already do for other pages. The book should then open normally, keeping the slot positions, instead of failing on an index error.

When loading, PhotoBookData walks every stored page and sets each item to null when its file no longer exists. It does the same in the matching slot of pageItemGroups, so positions stay aligned. The existing comment admits the fragility: pageItemGroups must hold an entry at least as large as each page, or the set call throws. Two paths break that assumption. A photo added to a page after it was made is not in that page's group, so index k can be past the group's end. Separately, both branches that append a blank page add to pages with blankPage.toPageData() but never add a matching group, so the two lists fall out of step.

I fix both ends. In the null-out loops I only clear the group slot when k is below that group's size. A group means "the photos the page was made with", so a later addition correctly has no entry to clear. I update the comment to say this rather than state an invariant that does not hold. After each blank page is appended, I fill pageItemGroups up to pages.size() with copies of each missing page's items. This restores a group for every page, including any earlier gap. I copy rather than alias the list so that nulling a page item later does not also change the group. Padding groups to page length is another option, but it would blur what a group means.

A test should load a book where a later-added photo's file is missing, and check it opens with that slot null. It should also check that after a blank page is added, pages and pageItemGroups have equal size.